The text-message sound and the join sound each set up their own identical throwaway handler that releases the media player once playback finishes. The two copies add clutter and could drift apart. There should be one shared piece of completion behaviour used by both sounds, so that both keep freeing their players after playing and the code is simpler to maintain.

Right now `onDCTextMessage` (when it shows the toast) and `onDCJoined` each create a `MediaPlayer` with `MediaPlayer.create`, call `start()`, and then attach a fresh anonymous `OnCompletionListener` whose only job is `player.release()`. The two listeners are identical and capture nothing from their surroundings. They act only on the player passed to them. So a single stateless instance works for both. I'll make it a `private static final` field on `MainActivity` with a short comment, and pass it to `setOnCompletionListener` at both call sites.

Making it static rather than an instance field is deliberate. The anonymous classes are created inside instance methods, so they probably hold a reference to the activity. A static field avoids that, and the listener never needs the activity. Behaviour should not change: both players are still started before the listener is attached, exactly as now, so that ordering stays as it is. Sharing one listener across several players at once is fine, because each callback receives its own player. No other sound code should need to change. A check should confirm that both sounds still play and that each player is released after completion, including when a message and a join overlap.